The sales payment input screen looks complete but doesn't work end to end. Tapping save only refreshes the bindings and never records the receipt. The date picked in the date field stays on screen and never reaches the receipt, so the receipt is saved with today's date. Nothing happens after a save succeeds, and failures give no feedback. Tapping save should save the receipt with its attachment, using the picked date. An approved receipt should then open and an unapproved one should close the screen. A failed save should show a dialog with a retry, and a failed credit or cash-bank load should show a dialog whose close loads again.

In the activity today, the save button's click handler only calls binding.invalidateAll(), so the view model's saveReceipt is never reached. The date field's listener opens showDate with binding.selectedDate and writes the result back with setDate. That means the date lives only in the binding. saveReceipt reads paystackChequeDateInputNomor and falls back to LocalDate.now() when it is empty, so a picked date never affects the saved receipt. That is the root of the wrong-date complaint.

The fix on the date side is to point showDate at viewModel.paystackChequeDateInputNomor. I will write it as a small helper that opens a DatePickerBottomSheet, binds it to that LiveData so it opens on the current value, and on selection sets the LiveData and then runs the caller's callback. The callback updates the field with setRightDate(it, true). I prefer this to copying binding.selectedDate into the view model at save time, because the view model then holds the one true value and the sheet reopens on it. For save, the button calls viewModel.saveReceipt(binding.attachmentView) after invalidating, so the attachment goes along.

The view model needs outcomes the screen can react to. On success, saveReceipt already sets switchInputAction; it will also post an Event wrapping the payment model. On failure, it keeps raising onErrorPaymentMethod and also posts the Throwable as an Event to a dedicated LiveData. loadCreditAndCashBank gets its own failure LiveData, because its dialog's close should reload, while a save failure's retry should save again. I also want a paymentList holding the invoice lines the receipt pays, captured from the list already built in saveReceipt. The save's progress moves off postEvent onto its own loading flag. After that, handleProgress reflects only the credit load, and I am updating its comment to match. Whether something observes the new loading flag still needs a look.

On the activity side, I am adding the receivers. selectReceiptType hands the saved result to a PaymentResultHandler that opens or closes. showErrorDialog routes a load failure to ErrorHandler in its reload mode. showDismissDialog routes a save failure to ErrorHandler in its retry mode. selectAccountSelect and selectCustomer launch the date and branch pickers through PickerLauncher. The account and customer fields' listeners are set with explicit OnSelectionListener and Action2 instances, probably because those properties are typed as those interfaces rather than plain lambdas. The account field switches to inputListener. The setSelectEnabled(false) gate on the account field is left as it is.

One edge case matters. The save failure must show only once, so showDismissDialog reads contentIfNotHandled. A configuration change or re-observe then doesn't pop the retry dialog again, and a tapped retry that fails again posts a fresh Event. showErrorDialog takes the Throwable directly, so whatever observes the load-failure LiveData has to unwrap it, and the same once-only concern applies there. Saving twice quickly is not guarded here; the loading state is the only hint to the user.

Tests should pin down several things. Clicking save calls saveReceipt with the attachment view. A date picked in the sheet lands in paystackChequeDateInputNomor, and saveReceipt then sends that date rather than today. A successful save posts exactly one result event, and an approved versus unapproved status leads to opening versus closing. A failed save posts a single consumable failure whose retry saves again. A failed credit load posts to its own LiveData, and its dialog's close triggers loadCreditAndCashBank again.